The tag editor row reuses GalleryItemBinding's variant 0 layout. Callers have no readable way to reach its name field, delete icon, drag handle and error text. They need named, typed accessors for those views so that row code stays clear and correct.

GalleryItemBinding backs several layout variants with one set of generic fields: caption, image, trailingView and title. Its b() method returns root for every variant. Variant 0 is the tag editor row. There, caption is the name field, image is the delete icon, trailingView is the drag handle and title is the error text under the field. Code that works on that row has to know this mapping and cast at each use, which is easy to get wrong. I plan to add small typed getters on the binding: getSeparator, getIvDelete, getIvDrag and getTvError. Each one returns the generic field, cast where the declared type is broader.

I prefer this to adding more fields or splitting the binding. Either of those would touch every variant's construction, while getters keep the single binding intact. The casts are only valid for variant 0. A caller using these getters on another variant would probably fail with a ClassCastException, so the comments mark them as variant 0 only. A test should build a variant 0 binding and check that each getter returns the matching view with the expected type. The other variants' callers still need a look to confirm they don't use these getters.